The note DAO closes its cursors and statements through helpers on a class with an unclear name, Preconditions6, which says nothing about databases. Those helpers are now wanted in other database code too, such as the new changelog storage, and depending on that class there makes the code harder to read. Cursors and statements should be closed through one small, clearly named database helper that every DAO can share. Closing must keep working exactly as it does now, including when the cursor or statement is null, so nothing leaks on error paths.

Every read path in CalculationNoteDao ends with a finally block that hands its cursor to Preconditions6.closeCursor. Every write path, meaning insert, update, the transactional batch and the delete, ends with a finally block that hands its SQLiteStatement to Preconditions6.closeStatement. The name says nothing about what these do. Judging by how they are called, they probably close the object and do nothing when it is null. I am adding ChangelogDao, which needs the same two operations, and I don't want a second DAO to depend on that helper too. So I am creating a small final class, DbUtils, with a private constructor and two static methods, closeCursor(Cursor) and closeStatement(SQLiteStatement). Each closes its argument only when it is non-null.

I could move the methods into one of the DAOs or inline cursor.close() at each site. The jobs can call stmt.close() directly, because their statements are compiled before the try and can't be null. The DAO cursors are a different case: a cursor may still be null in the finally block if the query fails. A shared null-tolerant helper keeps that guard in one place, and both DAOs can use it without duplicating it. Keeping the method names closeCursor and closeStatement lets each call site change only its class qualifier, which keeps the edit mechanical and easy to review.

Behaviour should stay identical. In the transactional method the statement still closes before db.endTransaction(), and that ordering must not change. In the delete method, JobManager.delete(note) still runs in the finally block after the statement closes. I am only swapping the close call there and not touching that flow. If Preconditions6.closeStatement or closeCursor does anything beyond a null check and close, such as catching exceptions, I need to confirm that before swapping, because DbUtils will not swallow anything. Once the jobs and DAOs are switched over, I need to search the rest of the project for remaining Preconditions6 close calls and decide whether the class still has other users.

For tests, I would pin down that closeCursor(null) and closeStatement(null) return without throwing, and that non-null arguments are actually closed. At the DAO level, a query or an insert that throws should still leave its cursor or statement closed. The transactional path should still end its transaction after the statement closes.